In the reader screen, two handlers, the "more" button's click listener and refreshAnchorsMenu, hold the pager's current item in a variable named only `s`. That name says nothing, so readers have to trace its origin to see what the bookmark check and the anchors lookup work on. Give the variable a descriptive name so the code reads plainly. Behaviour must not change.

In the actionMore click listener, `s` holds `pagerManager?.currentItem()`, which can be null. It feeds the hasBookmark check: null means no bookmark, so the menu offers to add one. In refreshAnchorsMenu, the same call with an early return gives a non-null `s`. That value goes to `model.getAnchors`, whose null result is treated as empty, and to the `showAuthors` closure that the showAnchors click listener captures. A one-letter name is hard to follow across a bookmark check, a suspend lookup and a captured lambda. I'm renaming it to `currentItem`, matching the call it comes from. This pairs with other readability cleanups elsewhere, such as a hand-written trim loop replaced by `trim`, and `var` changed to `val`.

This is a pure rename of two local variables. Each is scoped to its lambda or coroutine block, so nothing outside the file depends on it. I keep the null handling, the `length > 1` anchor filter, and the INVISIBLE/VISIBLE toggling exactly as they are. I also leave `showAuthors` alone, even though it handles anchors, because renaming it reaches beyond this cleanup. There is no new behaviour to test. Existing checks on the menu's bookmark state and the anchors button's visibility should still pass without changes.